Two tests in FriendJobsTest reach a player's followers list the same way. Each opens that player's profile, waits until the nickname shows, taps "followers", then opens the resulting list screen. The six lines are copied word for word into both tests, differing only in the user id and the expected nickname. That makes the tests noisy to read, and any change to how the followers screen is reached has to be made twice. I want both tests to reach the list through one shared path, with the same behaviour and assertions as now.

Today, the follow-from-list test and emptyFollowersListOffersFollow each build an Intent for UserProfileActivity with AppPreference.USER_ID set to the other player's id, then open it. Each looks up R.id.edit_nickname and calls Screens.settle until the text contains the expected nickname ("FrTarget" in one, "FrAlone" in the other). Each clicks R.id.user_followers and opens FriendListActivity from next(profile). Nothing after that point uses the profile activity or the nickname view. Only the resulting list matters, so the whole sequence collapses cleanly into one step that takes a user id and a nickname.

I'll pull it into a private static helper in the test class, followersOf(userId, nickname), placed next to the existing open helper and returning the FriendListActivity. I considered a broader helper that returns the profile too, or one that takes the target view id so it could serve "following" as well. Nothing here needs either, so I'll keep it to exactly what both callers do. The local view currently named nickname has to be renamed, to shown, because the parameter now takes that name. The lambda passed to settle captures both, and they must stay effectively final, which they are.

Behaviour must not shift. The settle message stays "the profile", the wait still uses contains on the nickname, and the click still happens only after the profile has settled. The tests themselves are the check: both should still find "@FrFan" in row 0 and the empty-layout message exactly as before. The Intent, TextView, GoGameApp, AppPreference and UserProfileActivity imports remain used through the helper, so no import changes are needed. EventJobsTest gets a similar tidy-up, folding its duplicated createevent call into an overload of event that takes a start time.